Cache keys carry no type information today. Callers put any value under any key, and observing a key only gives back a Flow of Any that callers have to cast themselves. Keys should declare the type of value they hold, so that put and observe are checked against that type and observers receive correctly typed values.

At present CacheKey is a plain type. The memory cache keeps an LruCache keyed on CacheKey holding Any?, and the in-memory data source exposes put(key, value: Any?) and observe(key): Flow<Any>. Nothing ties a key to the kind of value stored under it. I am making CacheKey generic in the value type and changing the data source to put<T>(CacheKey<T>, T) and observe<T>(CacheKey<T>): Flow<T>. That moves the type check to the call site.

The memory cache itself does not need to know T. It stores values of mixed types in one LruCache, so it stays untyped. Its key type becomes CacheKey<*>, in both the interface and MemoryCacheImpl, and values stay Any?. The single unchecked cast sits in observe. It holds only because a value is only ever put under the key typed for it, and the shared flow carries CacheKey<*>. One thing still needs a look: key equality. If two keys with different type parameters can compare equal, they would share an entry and the cast breaks, so every CacheKey definition and call site probably needs updating. A test should put under a typed key and then check that observe emits that typed value, and that updates to other keys are skipped.